The chat room tests no longer match how the chat behaves, and they leave key parts untested. Picking a gallery video now goes through a trimming screen, so the attachment test stalls before anything is sent. A message that fails to send should be kept on the device, shown again after the user leaves and re-enters the room, retried from there, and forgotten once it is sent. Today only an in-room retry is checked. Voice messages are not covered at all. The tests should follow the real flows so that regressions in these features are caught.

The attachment helper in the chat room test clicks an attach button, answers the first picker activity with the chosen URI, and settles. For a gallery video the app now starts a second activity for result, the trimmer, and waits for its reply before it sends anything. The helper never answers it, so the video attachment is never sent. I don't want to drive the trimmer's own interface here, because its trimming logic isn't what this test is about. Instead I'll walk the queued started activities with `generateSequence` and find the one whose component is `VideoTrimmerActivity`. I'll answer it with `RESULT_OK` and a file URI built from its `VIDEO_PATH_EXTRA`, so the untrimmed file stands in as the trimmed output. When no trimmer is started, as for images, the step is skipped.

Today `editDeleteAndRetryOwnMessages` checks retry inside one room visit. It removes the conversation from the stub server, sends "Are you open?", waits for NOT_SENT, restores the conversation, taps retry, and asserts nothing is left NOT_SENT. That only proves the failed message lives in memory. The behaviour we want is that it is stored on the device. So I'll split retry into its own test and keep `editAndDeleteOwnMessages` for editing and removing.

The new retry test fails the send the same way. It then leaves and reopens the room through `ChatDriver.open` on the conversations list, and expects the NOT_SENT message to be there again before tapping retry. After the message is sent, it reopens once more. This time the conversation is looked up by "Are you open?", probably because the list now shows the newest message as the row's label. The test asserts the message is present but no longer in the failed state, which pins down that the stored copy is dropped on success. A small `failed(room)` helper keeps those lookups readable. `assertFalse` becomes unused and goes.

One edge case is state leaking between tests. Anything stored under the app's files folder would carry over, and so would requests still in flight. The `TestServer` rule is also changing: it empties `Configuration.PROJECT_DIR` before each test and cancels the OkHttp dispatcher's calls afterwards. My test relies on that for a clean start, and I should make sure the stored failed message actually lives somewhere that cleanup reaches.

For voice, I grant `RECORD_AUDIO` through the shadow application and open the room with "Omar". Then I click `record_audio_button` to start and again to stop. Robolectric's MediaRecorder writes nothing, so between the clicks I write known content into the `ChatBottomPicker`'s private `recordFile`. That field is reached by reflection, which is fragile, but it is the file the app handed to the recorder.

The test should pin down that a SENT message appears whose first attachment has type `ServerAttachmentType.AUDIO`. It should also fetch that attachment from the stub server, through `audioUrl(fileName)` with the base URL stripped, and check that the bytes equal what was written. That proves the recording was uploaded and not merely listed.